The lane-mapping code in TrackCopier, which pairs selected clips with target lanes when a track selection is copied, has become hard to read and review. There are throwaway locals like index, item2, dstIndex2 and trackIndex2, a list of track items called tracks, casts that add nothing, and an assertion written twice in a row. Please tidy this so the offset logic can be followed at a glance and the names say what the values are. Copy, append and mapping behaviour must stay exactly as it is. This is purely for maintainability.

TrackCopier works out where each selected clip lands when a selection is copied onto another lane. For a main-lane target it takes the target's index in its parent folder as mainStart. For an effect lane it does the same to get effectStart. It then walks the selection, adds dstMainOffset or dstEffectOffset to each clip's index in selectedFolder, and either maps the clip onto an existing lane, appends or inserts a new one, or gives up. The rules are sound. The trouble is that the code is harder to read than it needs to be, so this is a naming and clutter cleanup with no change in behaviour.

The noise comes in a few kinds. Some temporaries are assigned and used once: index feeding mainStart and effectStart, sourceFolder and targetFolder that only alias folder and target, and targetClip pulled from target.getRootClip() and then cast to ClipItem. Other names are weak. The list from getTrackItems(false) is called tracks although it holds track items, and the shifted index is dstIndex2 right next to a real dstIndex, which invites confusing the two. One loop uses trackIndex2 where its sibling loops use trackIndex. In the main-lane mapping loop, ClipItem dst is declared above the if/else chain but only given a value in one branch. Finally, assert selection.getItems().contains(source) appears twice back to back.

My plan is to inline the single-use locals and rename dstIndex2 to shiftedIndex, item2 to dstItem, and tracks to trackItems. I'll use trackIndex in every loop and declare dst where it is assigned. I'll drop the duplicate assertion. I'll also remove the (ClipItem) casts on getRootClip() and the (TrackItem) casts on targetClip in the insertion path. Before doing that I need to check the declared types: getRootClip() must already return something assignable to ClipItem, and targetClip must already be usable as a TrackItem by addMainItemSilently and insertMainItem. If either check fails the code won't compile, so I'll know straight away. I'm keeping the iterator loops and raw List as they are. Switching to generics or enhanced for-loops would widen the change and mix a style migration into what should be an easy review.

The edge cases all sit in the index arithmetic, which I won't touch. The early return when shiftedIndex is negative stays. So does the return when the destination main lane is a TrackContainer, and the split between shiftedIndex at or past getMainLaneCount (append) and shiftedIndex of zero or more (map). The effect path keeps inserting a new effect lane when shiftedIndex reaches getEffectLaneCount. Moving dst into the else-if branch is safe because nothing else reads it. Renaming trackIndex2 is safe as long as no outer trackIndex is in scope at that point, and I'll check that. Since the two contains(source) assertions were identical, dropping one changes nothing even with assertions on.

Nothing outside this file should need to change. All the touched names are locals, and the method signatures and mapPair, appendItem and insertNewItem calls keep their arguments. The only difference is that the values are passed directly instead of through aliases. The recorder handling, deferred recording when the target isn't recordable and direct insertion otherwise, stays the same.

Because behaviour must be identical, the existing copy tests are the real check. If coverage is thin, I'd add cases that fix the offset mapping. One: a multi-clip selection copied onto a main lane where some shifted positions fall past the last lane, to confirm they become new lanes appended in selection order. Two: a shift that hits a TrackContainer, to confirm nothing is mapped. Three: the same overflow on effect lanes, to confirm new effect lanes are inserted. Four: copying a folder onto its own descendant and onto an unrelated folder, to cover the root-clip pairing path where the casts come out.